The detailed plan editor no longer builds against the current plan models, view model and child sheets, so editing a plan is broken. Those classes now expose plain properties, renamed fields and different result types. This screen still uses the old setter calls, attachment field names, circuit-instruction element type and Bundle-based results. It needs to work with them again. Editing circuit instructions, adding circuits or templates, reordering days and exercises, deleting documents and loading the plan should all behave as before, so coaches can keep editing plans.

The provider sits between the edit-plan fragment, its view model and the sheets it opens. It calls `viewModel?.setPlanType(...)` after a plan loads or is observed. It uses `setNeedToGetPlan(false)` before fetching the plan. On attach it wires the sheet callbacks through `setFragmentDragCallback`, `setAddExerciseCallback`, `setEditInstructonsCallback`, `setEditCircuitInstructonsCallback` and `setReorderCallback`. The view model and those fragments now expose these as Kotlin properties: `planType`, `needToGetPlan`, `fragmentDragCallback`, `addExerciseCallback` and the others. The fix is to assign the properties directly, with the same closure objects as before, so the wiring itself stays the same.

The back-stack results need more care. The circuit-instructions result arrives as a JSON string that the provider turns into an `ArrayList<Workout?>`. The list then replaces the circuit's list in the plan and goes to `workitFrag?.updateCircuitInstructions`. A circuit holds exercises, so the element type should be `WorkoutExercise` and not `Workout`, and it should not be nullable. I'll change the type argument to `fromJson` to match. The `gsonType` used beside it also has to describe `ArrayList<WorkoutExercise>`, or Gson will build the wrong objects without any error. I still need to check how it is declared. The add-circuit and add-template results are observed as `getLiveData<Bundle>`. The producing sheets now seem to pass JSON strings, in line with the new instructions provider, which reads `circuitdetails` as a string and parses it with Gson. So these should be `getLiveData<String>`. The observer closures `EditDetailedPlanNewProviderCheckBackstackClosure2` and `Closure3` must then parse a string and not unpack a Bundle. I'll check them next to the sheets that set these keys.

Document deletion builds a `KIOAttachment` with `uuid`, `file_url` and `file_name`. The constructor now takes `mediaPathUUID`, `mediaPath`, `mediaPathName` and `isMediaPath`. The document plan fragment already builds its attachments that way. I'll map the server uuid, URL and name onto those parameters and keep `isMediaPath = true`, so the attachment is still treated as one already on the server. I won't switch to some other local-file flag. The null-to-empty-string fallbacks stay as they are.

The day reorder flow builds `ReorderDaysModel(it?.title, it?.noOfExercises)`. The day model now offers the count as a function and not a property, so this becomes `getNoOfExercises()`. The reorder screen still gets only the title and the count. `addSuperSetToDay` takes `ArrayList<KIOExercise?>`. The exercise sheet callback now hands over a plain list, so I'll widen the parameter to `List<KIOExercise?>`. This only works if `EditDetailedPlanHelper.addSupersetInCurrentDay` accepts a `List` too, and I need to check that.

I'd rather adapt this screen than add back the old setters or Bundle results to the other classes. The document plan fragment and the new instructions provider already use the new forms. Going back would split the API in two. Keeping the old setters next to the new properties would also risk Kotlin reporting a platform declaration clash.

Tests should check the following. A circuit-instructions result serialized as a list of `WorkoutExercise` replaces the right circuit and updates the open day page. Add-circuit and add-template results sent as strings reach their observers. Deleting a document sends an attachment carrying the item's uuid, URL and name with `isMediaPath` true. After the first plan fetch, `needToGetPlan` is false and `planType` matches the loaded plan's type id. The reorder-days payload carries each day's exercise count.